CustomInputView still pulls drawables and colors through a project-internal compat helper. That helper only duplicates what AndroidX already provides, and it ties this view to an internal utility we would like to retire. The view should load its error and normal state backgrounds and label colors through the standard AndroidX API, so the helper can eventually go away. The view must look and behave exactly as it does now.

Right now CustomInputView imports DrawableCompatHelper and calls its getDrawable and getColor in both branches of the error toggle. In the error branch it loads outlined_background_red_70 as the EditText background, red_70 for the label, and ic_rx_overdue as the error icon, which it then sizes with setBounds using rx_dimen_16_dp. In the normal branch, inside context?.let, it loads outlined_background_natural50 and color_1D2F28. The helper is an in-house wrapper over what androidx.core already offers, so the direct fix is to import ContextCompat and call its getDrawable and getColor with the same context and resource IDs.

I am not adding a local wrapper or extension, because that would just bring the same indirection back. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to the background or passing it through the safe call on errorDrawable already copes with null. The explicit setBounds is still needed, because setCompoundDrawablesRelative draws with the drawable's own bounds. ContextCompat.getColor returns a resolved Int, which is what setTextColor expects. I should check that the helper's getColor returned the same resolved int and did not apply some theme-specific lookup. If it did, swapping it could shift the colors slightly.

Other usages of DrawableCompatHelper elsewhere probably need the same migration before the helper can be deleted. That still needs a look. A test or screenshot check should confirm that the error state shows the red outline, the red label and a 16dp icon, and that clearing the error restores the natural50 outline and the dark label color.